Several screens use bare numbers as Android request codes. The phone-call permission request uses 3000 in the store picker, the "know us" screen and the invoice screen. The return from the location settings screen uses 2000. Each place repeats the literal, and the comments have to explain what the numbers mean. If one copy drifts, a permission result or settings return can quietly stop matching its handler. Each request code should be defined once, in one shared place, and every sender and handler should refer to it by name. The behaviour users see must not change.

Right now `PickStoreLocation` checks `Build.VERSION.SDK_INT >= 23` before asking for `CALL_PHONE` with code 3000. `onRequestPermissionsResult` matches on `requestCode == 3000`, and `onActivityResult` matches on 2000 after the settings intent started with 2000. `KnowUsFragment` requests the same permission with its own literal 3000. `SingleInvoiceFragment` calls `activity.requestPermissions` with 3000, so that result probably goes to the hosting activity's handler rather than the fragment's. Nothing ties these numbers together. The comments listing "3000: call phone, 5000: location permission" are the only record of what they mean.

I'll reference the named request codes from the shared constants class in every sender and handler, not give each fragment its own private constant. Per-file constants would still let the phone-call code differ between screens. That matters most for `SingleInvoiceFragment`, where the request and the check live in different classes. In the same file I'll swap the raw 23 for `Build.VERSION_CODES.M`, which `KnowUsFragment` already uses, so the version gate reads the same everywhere. The check itself does not change.

The main thing to watch is that every send and its matching check use the same named value. If I rename the request side but miss a handler that still compares against a literal, results stop arriving. The activity-level `onRequestPermissionsResult` behind `SingleInvoiceFragment`, and whatever handles `KnowUsFragment`'s request, still need a look to confirm they compare against the same name. The 5000 location-permission code mentioned in the comment may also still be a literal somewhere and should probably move to the same place. The comments that cite the raw numbers will be stale unless I reword them. A test should confirm three things. The code passed to `requestPermissions` equals the code the handler accepts, and a grant opens the phone-number dialog. A return from location settings still reaches `validateAndFinishActivity`. An unrelated request code triggers neither path.